The drawer navigation test checks that each drawer entry opens the right page, but it never checks that a screen-view analytics event is reported for that page. If screen tracking stops firing for a page, nothing catches it. The test should also confirm that opening each page logs a screen view that names that page, so analytics regressions fail the build.

Right now drawerEntriesOpenTheirPagesAndStoreLinks goes through the drawer items (area, favorite, multimap, headlines, setting, premium, map). For each one it asserts the page class and that exactly one fragment is attached. Nothing looks at analytics. In this Robolectric setup the most direct observable signal is probably the Firebase Analytics verbose log under the "FA" tag, with a message of the form "Logging screen view with name, class: X, X". So I turn on that tag with ShadowLog.setLoggable("FA", Log.VERBOSE) before launch, then look for the message through ShadowLog.getLogsForTag. I'm assuming the name and the class both equal the page's simple name; that should be checked against how the pages report their screen.

The catch is timing. Analytics logs on its own thread, so the line may not be there right after drawer() returns. Instead of mocking the analytics object, I write a small helper that checks the logs, calls idle() between attempts, and gives up after 20 tries. Each assertion gets the page's simple name as its message, so a failure points to the page that is missing. Matching an exact message string is brittle if the library changes its wording, but nothing else in the app has to change, and only this test file does.